The HUD clock in scene 0 shows the wrong time. Its hands are mirrored across the diagonal, so 3:00 reads like noon and the minute hand points sideways on the hour. The hands should point where a real clock face would, because the clock is meant to show the real hour and minute.

In `updateClockHands`, each hand's angle is worked out as 256 minus the hour or minute fraction of 256, plus a quarter turn of 64, wrapped down. That angle runs counter-clockwise from the positive x axis, so the x term needs cosine and the y term needs sine, with y then negated for screen space. The code uses sine for x and cosine for y, which swaps the axes. Take 3:00: the hour angle is 256, which should put the hand at (5,0). Instead it comes out pointing up. At minute 0 the angle wraps to 64, which should point the minute hand up, but it points right. The fix is to swap `sin` and `cos` in both hand calculations. I leave the negation and the `>>= 8` shift as they are.

For the test, I call `updateClockHands` directly before `GameHarness.start()`, because the game thread probably overwrites `GameScreen.now` every frame. I call `MathUtil.init()` first, since it probably fills the trig table. Then I check two hours: 3:00 should give an hour hand of (5,0) and 9:00 should give (-5,0), and in both cases the minute hand should be (0,-8). Checking two opposite hours pins down the sign as well as the axis.